Formula calculations have no way to learn which instrument they are running for, or how many shares it has in circulation. This leaves turnover-style indicators without the data they need. Java callers should be able to pass the goods id and its circulating shares to the calculation engine.

Right now CalcInd passes data to the native engine through calls like SetIndParam and SetIndTitleParamExp. Each Java wrapper checks that nativeObjectPointer is positive before calling into native code. Nothing tells the engine which goods the formula belongs to or its share count, so indicators that depend on shares cannot be computed. I'm adding two native declarations plus public wrappers that follow the same pattern: call native when the pointer is positive, otherwise return false. That way a released or never-created object fails quietly instead of crashing.

The native side needs matching entry points with exactly these signatures, and that still needs checking. Callers like CalcKHelper, which takes the share count from the last bar, should scale shares with Convert_Tools.shares_div so they match the volume unit. A test should pin down that both wrappers return false once the pointer is released.